The splash-image saver extends an unclear base class, s0.f_2, and overrides a method named a. It also calls CommonUtils for saving. It should plug into Glide's bitmap target and ready callback, so that loaded bitmaps still reach the splash saver. It should also use the project's current utility class.

Right now BitmapLoadCallback extends s0.f_2 and overrides a(Object, r0.c_2). It casts the resource to a Bitmap, hands it to CommonUtils.saveSplashImage with the stored context and runnable, and logs any exception under the "exception" tag instead of rethrowing. Those single-letter types are unclear and hard to maintain. If the loader no longer calls a, the save never happens. The fix is to extend Glide's SimpleTarget and override onResourceReady(Object, Transition), which Glide calls once the bitmap is decoded. I'm keeping the raw types and the Bitmap cast rather than adding generics, so callers don't change.

I'm also routing the save through AppUtils.saveSplashImage. I still need to check that it exists with the same (Context, Bitmap, Runnable) signature. SimpleTarget's sizing defaults probably suit this use. A test should confirm that onResourceReady saves the bitmap and that an exception from saving is only logged.